A TimeWithoutDate built from a Calendar whose era is BC does not normalise to the usual fixed date. It keeps the BC era, so two equal times of day can compare or print differently depending on the source calendar. The era needs to be normalised too.

setAsTime pins the date part of a Calendar to a fixed reference so that only the time of day matters. It sets YEAR to 1, MONTH to JANUARY and DATE to 1, but it never touches ERA. For a GregorianCalendar, YEAR is counted within the era, so a calendar that starts in BC ends up at 1 January of year 1 BC rather than 1 AD. That is roughly a year away from the intended reference instant. Equality, ordering and any date-based formatting of two identical times would then differ depending on where the Calendar came from.

The smallest fix is to set ERA to GregorianCalendar.AD alongside the other fields, before YEAR. That needs the GregorianCalendar import. I'm assuming the calendars here are Gregorian; other Calendar subclasses might read ERA differently, which probably needs a look. A test should start from a BC-era calendar, run it through setAsTime, and check that the result equals the same time built from an AD calendar.